The trickmode model still compiles against the old SDK layout. Screen data types, the action manager and most model classes now live in the core packages, and MenuData in the platform model package. Several members were renamed along the way. The sibling screen models (action menu, full content, message) are being moved onto the same API, and this one has to follow or the module won't build. The trickmode screen should behave exactly as before: the same event selection, local-channel handling, "More Info" lookup and action triggering, just expressed against the current API.

Right now the trickmode model imports DataKey, ScreenData, ScreenDataManager and ScreenType2 from the sdk.ui.screen package. It imports ActionManager from sdk.managers and ActionRequest, AssetList, Channel, DmEvent, MenuData and MenuItem2 from sdk.model. It also relies on the old member names. In initScreenSpecificData it reads the first DmEvent out of assetList.items. For a local channel it takes channel.assets.items. It reads the extended assets from m.extras, builds the local action params with channel.getId(), matches "More Info" through getTitle(), and fires actions through ActionManager.dispatch. None of that matches the current API, so the file no longer lines up with what the other screen models are moving to.

The cause is that the model and screen-data types were moved and renamed, not that any behaviour changed. The sibling files confirm the new homes. Screen types are in com.cisco.veop.core.data.screen, the model classes are in com.cisco.veop.core.model, and MenuData stays in com.cisco.veop.platform.model. They also confirm some of the new names: extendedParams, getChannelId(), and ScreenData.data. For the remaining renames I'm going by the current class definitions. An AssetList exposes its events as events. A Channel's schedule exposes its events through schedule.events. MenuItem2 has getLabel(). ActionManager fires through triggerAction. I should still check that triggerAction takes the same three arguments (the trigger, the action list and the controller) and returns a boolean the way dispatch did, because execute returns that value directly.

I'm not going to add adapters or keep the old packages alive as shims, even though that would avoid touching call sites. The other models are being rewritten straight onto the core API, and a compatibility layer here would leave this screen as the one outlier. So I'll do direct substitution: same control flow, same null and empty checks, same index-0 picks, just the new member names.

There are edge cases to keep intact. The assetList null check and the isEmpty guard have to hold on the renamed collection. The local-channel branch still falls back to a fresh DmEvent when the schedule has no events. The extended-params cast to List<DmEvent> is still unchecked, and the code still handles null and anything other than exactly one element the same way. The "More Info" comparison calls equalsIgnoreCase on whatever getLabel() returns. If a label can be null now where a title couldn't be before, this would throw, so I need to look at how labels are populated. The localChannel param changes from getId() to getChannelId(), and whatever reads that param in the local linear action menu should agree on the type and meaning. That's probably the same id, but I need to confirm it.

Some imports stay on the sdk packages: TrickmodeInfo, TrickmodeState, PlaybackManager, StreamingSession and the media session classes. I'm assuming they weren't moved, but a compile will tell me. Other members used further down in the file, such as data.actions and the action params map, may need the same kind of rename if they were touched. The local-channel action menu code and the other screen models are being migrated alongside this one.

For verification, the main check is a clean build of the module. Beyond that, a test should cover four things. First, initScreenSpecificData picks the first event from an asset list and does nothing for an empty or null one. Second, a local channel with an empty schedule gets a placeholder event. Third, the localLinearActionMenu action receives the channel id and a copy of the event. Fourth, the "More Info" item is found case-insensitively. The action's execute should also return whatever triggerAction reports.